The match card stack in HallMatchView no longer fits the shared card-swipe code. It still uses the old swipe listener type and its "stack cleared" callback, and the old avatar transformation. The view should build against the same swipe listener that HallMatchFragment uses. It should still ask its reload listener for new users once the last card is swiped away, and it should still show each user's head photo as a round avatar.

Today HallMatchView hands CardSwipeCallback an OnCardSwipeListener and overrides onSwipedClear to call reloadListener.onReload() when reloadListener is not null. Its avatar loading passes an AvatarTransformation to ImageLoader. CardSwipeCallback.setOnSwipeListener now takes an OnSwipeListener<T>, and the fragment already uses that type. Its end-of-stack hook is onSwipedAll, which fires after a swipe leaves dataList empty, and only when a listener is set. So I switch the anonymous listener to OnSwipeListener<CardUser> and rename the override to onSwipedAll, keeping the null check on reloadListener. I also move the import and the bitmapTransform call to CircleTransformation, so the head photo stays round. I keep the change to these renames and leave the view's behaviour alone.

One thing needs care. The new onSwiping passes a ratio clamped to -1..1 relative to the swipe threshold, plus LEFT, RIGHT or 0 for the direction. HallMatchView still names that float parameter dX. I need to check how its body uses the value, because if it treats it as pixels the overlay or rotation effects will barely move. I also need to confirm that its onSwiped matches the (viewHolder, item, direction) signature. A test should show that swiping the last card calls onReload exactly once, that earlier swipes do not call it, and that a missing reloadListener causes no crash.